Every time the app fetches a Spotify token, it creates a new Volley request queue and never stops it. The queue's dispatcher threads stay alive after the token request finishes, so repeated fetches pile up idle threads. Each queue should shut itself down once its request is done.

Right now Main.fetchToken builds a StringRequest for the Spotify auth call and hands it to a queue from Volley.newRequestQueue(applicationContext). The comment says a new queue is made on every call. Nothing keeps a reference to that queue or stops it. Volley starts its cache and network dispatcher threads when the queue is created, and they keep running until stop() is called, so each token fetch leaves a set of threads behind.

A shared, app-wide queue would also fix this, but the same per-call pattern appears in the search, artist and album code. Some of those callers probably rely on having their own queue so that cancelAll hits only their own request. The smallest consistent fix is to keep one queue per call and stop it from a RequestFinishedListener. That listener fires on success, on error and on cancel, so the queue stops in every case. The listener has to be registered before add(). A test should check that the token still resumes the continuation on both success and error, and that stop() runs on the queue after the request finishes.